The checkout screen no longer matches the state it renders. The checkout UI state model has been reshaped and its fields renamed, but the screen still reads them under the old names, so the checkout code no longer lines up with it. I want the address dropdown, the post-order handling for logged-in users and guests, the guest notice and the delivery-time picker to read the current state fields, with the same behaviour as before. Checkout is the last step before an order is placed, so it has to build and behave correctly.

Each block of the screen reads one or more fields of CheckoutUiState and branches on them. The address menu takes a stored expanded flag and shows only while the list is non-empty. A leftover true from an earlier list is ignored once that list is empty. The order block checks whether an order exists. If the user is authorized, it sets up an effect that reports the order. Otherwise it shows GuestOrderSuccess with the non-null order. Both paths return before the form is composed. Another flag gates a confirmation dialog. The delivery picker sets its restart lambda and returns early when there are no dates. Otherwise it reads the selected date and swaps in a fixed label when x6.m_2.Z holds for it.

The need comes from the state class. It probably now has savedAddresses in place of addressSuggestions, order for createdOrder, isLoggedIn for isAuthorized, and showGuestNotice for showLoginPrompt. For the delivery picker it probably has deliveryWindows and selectedDeliveryWindow in place of deliveryDates and deliveryDate. I want to confirm these against the class itself. I am renaming the reads in place rather than adding compatibility getters on the state. Aliases would keep two names for one concept, and the new names describe what the screen actually shows better. For example, the dropdown lists saved addresses, not live suggestions.

The control flow must not move. The group keys passed to c.R stay as they are. So do the flag arithmetic for onGuestOrderDone and onLoginRequired and the early returns. The guest branch still force-unwraps the order after the null check, which stays valid because both reads come from the same state snapshot. The empty-window return must still set the restart lambda before returning. The fixed fallback label stays as it is. Other places that still use the old names, such as the view model and its tests, probably need the same renames. I will search the project for each old name.

Tests should pin down the behaviour through the new names. With no saved addresses, the menu stays hidden even when the stored expanded value is true. With an order present and the user logged in, the reporting effect fires and the form is not composed. With an order and a guest user, the guest success content appears instead. The guest notice flag controls whether the confirmation block appears. An empty list of delivery windows draws nothing, and a selected window that meets the x6.m_2.Z check shows the fixed label.